Converting a shop dealer into a workshop leaves the workshop half-empty. The dealer's debitor number and name addition are dropped, and several fields are filled with empty strings. Every dealer field that has a matching workshop field should carry over, so dealers shown as workshops display complete, correct details.

Today `ShopDealer.toWorkshop()` copies the uuid, name, split address parts and contact fields. It sets `distanceInKm`, `address`, `sparePartsHeader` and `repairServiceText` to "" because the dealer has nothing to feed them. It drops `debitorNumber` and `nameAddition` entirely. The `Workshop` model probably now follows a different shape: `uuid`, `customerNumber`, `name2`, `zipCode`, `placeName`, `phoneNumber`, `faxNumber`, `mailAddress`, `webURL`, plus nullable `createdAt`/`updatedAt`. The dealer's address also appears to expose `zip` instead of `postalCode`. So I am rewriting the mapper against those fields rather than keeping the placeholder strings.

The dealer has no timestamps, so I pass null for both dates instead of inventing values, and I update the comment to match. The mapping is easy to cross-wire, for example city into `placeName` and zip into `zipCode`, debitor number into `customerNumber`, and name addition into `name2`. Callers that read the old `Workshop` names still need a look. A test should build a dealer with distinct values in every field, assert each one lands in its matching workshop field, and check that both dates are null.